Two things go wrong in the compositor. The audio concat helper runs its ffmpeg command but still reports failure, so callers treat a successful merge as failed. Playback setup also overwrites the parameter's time ranges even when the clip data was not refreshed. Both should reflect what actually happened.

In the audio concat method, once the input list and the concat filter are built, `audioProcess.executeCmd(inputCmd + filterCmd)` runs and control falls through to the trailing `return false`. Every caller therefore sees failure even after the command was issued. I return true right after `executeCmd` inside that branch and keep the final `return false` for the case where the branch is skipped. If `executeCmd` runs asynchronously, true only means the command was started, not that the file was written. I still need to check how callers use this result, since some may have been written around the constant false.

In the handler setup, `param1.mTimeRanges` is taken from `getVideoExtractorCompositor(...)` after the block that parses the output size and calls `updateClipSize` and `updateClipRects`. When that block is skipped, the ranges are probably stale or meaningless and replace whatever `param1` already held. I move the assignment into the same block so ranges are only read right after the clips are updated, and `setHandler` and `setCurrentJson` still run either way. A test should confirm the concat method returns true when the command runs, and that `mTimeRanges` stays unchanged when that block is skipped.